The study list's order menu should stay current with the user's study categories. If a category is added while the study list screen is open, coming back to the screen should show that category in the order menu. Choosing the menu's last row should still switch the list to sentences. Today the study list test only sets the order adapter's selected position and calls the search listener directly. So it never checks that the menu picks up new categories on resume, or that tapping a real row works.

In the study list test, the activity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the test cannot pause or resume the screen later. To reach the sentences ordering, the test sets fragment.orderAdapter to its last position by hand and calls StudyListSearchListener.onItemChosen with the orderLast string. That bypasses the real popup. Nothing checks that the rows in the menu match its current contents, or that a category added elsewhere shows up once the screen comes back.

I want the test to keep the ActivityController. Before the sentence step, it adds a CategoryItem named "Travel" through JniApi.addStudyCategoryItem on JniApi.ptr_Customize(), then runs controller.pause().resume(). Then it finds the popup ListView (R.id.popup_list) in the order adapter's content view and clicks its last row with performItemClick. Driving the real list instead of setSelectedPosition means a stale menu fails the test. The menu's count now includes the new category, probably below a header, and the last row still has to mean sentences. Whether the fragment rebuilds the order menu on resume still needs a look; the test expects it to.

The test should pin down two things: firstButton's text becomes the orderLast string, and the shown list is only the starred sentence, "★: The sea was calm." The later steps, which set position 0 and so on, stay as they are. The only new import is ActivityController.